The shared observation state class in the interfaces package imports the OpenGL sky view's renderer class directly. This ties the shared interfaces layer to one concrete rendering module. The state model should hold the sky view's renderer without depending on that module's class, so the interfaces layer stays independent of the OpenGL sky view implementation.

Right now ObservationStateModel has a public field skyViewRenderer typed as SkyViewOpenGLRenderer, which it imports from the skyviewopengl package. That type reference is the only reason the interfaces package needs that import. It makes the state model depend on the concrete renderer, which is probably the wrong direction for a shared model. The platform already has a neutral type that the renderer almost certainly implements, GLSurfaceView.Renderer. So I retype the field to that, swap the import, and leave a short comment saying the object is really a SkyViewOpenGLRenderer.

Another option is a new interface in the interfaces package that lists the renderer methods readers need. That is cleaner, but it means touching the renderer and every caller, and the task only asks to drop the dependency. The cost of the simpler route is that any code that reads skyViewRenderer and calls renderer-specific methods now has to cast. I need to check every reader and writer of this field in the project. Assignments still compile, but each reader that calls methods beyond the interface needs an explicit cast to SkyViewOpenGLRenderer; casting a null field just yields null. A build of the whole project is the main check that no reader was missed.